In ChangeButtonVisualsAction.sendVisualsUpdate, the local that holds the CommandSender is named "dialog". It is not a dialog. It collects JSON button-change commands and then starts sending them. Anyone reading the method, which runs long with many near-identical blocks, is misled about what the object does. They may go looking for UI behaviour that isn't there. I want the variable named for what it is, so the method reads plainly. The commands, their order and the point where sending starts must stay exactly as they are today.

sendVisualsUpdate creates one CommandSender with a null argument and stores it in a local called dialog. If restoreFromRestorePoint is set, it builds a single restore command with the button position and page title, adds it, starts the sender and returns early. Otherwise it checks each change flag in a fixed order. Each set flag gets its own JSONObject carrying btnX, btnY, pageTitle and the properties for that change, such as the title with placeholders resolved through PlaceholderUtil.replace against actionData, the background colours, the icon, alignment, transparency, stretching, rounded corners, text colour, text size and background direction. Each object is passed to addCommand, and the method ends with one start call.

The trouble is only the name. "dialog" suggests a window or prompt, but the object is a command queue that gets started. The method has about a dozen blocks that all call addCommand on this local, so the wrong name is repeated many times and makes the code harder to follow. The fix is to rename the local to sender, which matches its type, and to update every use of it.

I considered a wider cleanup. The blocks clearly repeat themselves, and a helper that builds the common btnX, btnY and pageTitle fields would cut a lot of lines. I'm leaving that alone. A helper changes structure, and it risks changing the order in which commands are queued. The comments rely on that order: transparency is queued after the background command, which always sends btnTransparency false, so when both flags are set the receiver gets the transparent value last. A pure rename cannot disturb that order. It also keeps the early return on restore, and the rule that a restore wins over makeRestorePoint, exactly as they are.

For edge cases, every reference has to move to the new name, including the start call inside the restore branch and the final start call, or the code won't compile. No other name in the method collides with sender, because the per-block locals are all called js. The name is local to the method, so nothing outside it can depend on it, and no other file needs to change. Whether other classes use "dialog" for a CommandSender in the same confusing way probably deserves a look, but that is separate work.

The whole change is a local rename, so behaviour is the same by construction. The command objects, their keys, their order, the restore path and the single start at the end are all untouched.

A test doesn't need anything new for the rename itself. Any existing coverage of sendVisualsUpdate is still worth running. If coverage is thin, a useful test would pin down that a restore queues exactly one command and ignores the change flags. It would also check that with both the background and transparency flags set, the transparency command comes after the background command. A check that the title command carries the placeholder-resolved text while the stored title stays unchanged would cover the rest of the visible behaviour.